Many of our instrumented and unit test names start with a numbered prefix such as j1_, j2_ up to j10_, and j12_ in the analyzer tests. The numbers add nothing the rest of the name does not already say. They also suggest a run order or a hidden dependency between tests that should not exist. Each test should carry only its descriptive name. That keeps reports readable and makes adding or removing a test painless, with no renumbering. Test behaviour and what each test checks must stay exactly the same.

Today the test methods in MainActivityTest are named j1_startAnalysesAndStoresTestSongWithoutPlaying, j2_presetLoadAnalysesAndPlays, and so on through j10_historySelectsPlaysAndDeletes. AnalyzerTest has j12_bpmTagInRangeWins_elseTheAudioIsEstimated_andNoAudioTrackGives120. The part after the prefix already describes what each test pins down. The prefix is only a counter, and it is unclear what it was meant to encode.

The prefix is a problem because it reads like an ordering contract. If anyone relies on it for order, it does not hold up. Compared as strings, j10_ sorts before j2_, so a name-based order would not match the numbers. JUnit's default method order is not guaranteed to follow the numbers either. Each test here sets up its own state. The first checks the test song shown at start, others call loadPreset, and the history test waits for analysisHistory to be non-empty. So the tests should already be independent, and the numbers only invite a reader to assume otherwise. Every new test also forces a choice: renumber, or slot in out of sequence.

The simplest fix is to drop the prefix and keep the existing descriptive names unchanged. I could instead renumber consistently, or pin an execution order with an annotation. Both would keep or strengthen the idea that order matters, which is the opposite of what I want. If a test turns out to depend on an earlier one, that is a bug in the test setup and belongs in its setup, not in its name. Before renaming, I need to check the class for a @FixMethodOrder annotation or anything else keyed on method names. If one exists, removing the prefixes changes the run order, and I should confirm nothing depends on it.

Beyond these two classes, a few things still need a look. CI configuration, Gradle test filters and any scripts that select tests by name could match the old j-prefixed names and would silently select nothing after the rename. Documentation or comments that cite a test by its numbered name would go stale. Other test classes may use the same scheme. That would explain why the analyzer test starts at j12. Those should be renamed the same way so the convention stays uniform. The new names must stay unique within each class. They are, since the suffixes were already distinct.

Nothing about behaviour should change, so no new assertions are needed. The check is that both classes compile and every renamed test still runs and passes, with the same count as before. A useful extra step is to run the MainActivityTest methods individually, one at a time. That shows none of them was quietly relying on state left by a lower-numbered test, the very assumption the prefixes suggested.